The asset-backed loaders, FetchMyNotifications among them, hold the parsed JSON in a local variable named `htr`. The name is unclear and says nothing about what it holds. Rename it in each loader so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In FetchMyNotifications.startLoadingModel, a local `htr` starts as null. The method reads the "fetchmynotifications" asset line by line into a StringBuilder and builds a JSONObject from it. It catches IOException and JSONException, then always hands `htr` to FetchMyNotificationsResponse.parse. The comment inside the try explains that a failure leaves `htr` null and parse reports FALSE. The same `htr` local and similar comments appear in FetchPostAdsAndSavedAds, FetchClassifiedToEdit and FetchMyClassifiedResponse. I'm renaming the variable to `json` in all of them so they stay consistent.

This is purely a rename. I also update the comments that mention the old name so they don't go stale. I'm deliberately leaving the control flow alone. That includes parse being called with null here, which differs from FetchClassifiedToEdit's explicit null check, because changing it would be outside this task. No new tests are needed. The existing loading behaviour, and a compile check, should show that the outcome hasn't changed.